When several video thumbnails fail to load in a category list, the wrong videos can be reported as deleted and dropped, while some dead ones are missed. Only videos whose thumbnails are actually gone should be reported and removed, each reported once.

Today the thumbnail `onError` callback uses the `position` captured at bind time. It checks `itemModels.size() > position`, then reports and removes whatever sits at that index. After an earlier removal, the rows shift. A later failure then either falls past the end and is skipped, or hits a neighbouring, healthy video: that video gets passed to `saveDeletedVideo` and removed while the dead one stays in the list. The index is the wrong key. The callback should act on the video it was bound for.

So I remove by object and report only when `itemModels.remove(video)` returns true. That also stops a video that is already gone from being reported twice. In `VideoAdapter` and `VideoPlayAdapter`, `video` is a field reassigned on every bind, so those adapters need a final `boundVideo` copy. Here I need to confirm `video` is per-row and not a shared field. `remove(Object)` relies on `Video`'s `equals`, which probably still needs a look. `notifyDataSetChanged` stays, so the shifted rows get rebound. A test should open a category with two dead thumbnails. It should check that exactly those codes (yc21, yc23) are reported, that the surviving titles keep their order, and that the list count drops to match.